The debug menu has buttons for opening the benefits and comparison upsell screens, but none for the discount go-premium screen. The only way to see that screen today is to go through whatever real flow triggers it. QA and developers need a way to open it on demand from the debug menu, the same way they open the other upsells. Then its layout, its discount badge and savings text, and its purchase actions can be checked quickly. The new entry should appear next to the existing upsell buttons.

DebugMenuBinding holds a typed field for every button in the debug menu layout. Its bind routine looks up each id in turn with ViewBindings.findChildViewById and jumps out of the missingId block as soon as one lookup comes back null. The upsell entries are showBenefitsUpsellButton and showComparisonUpsellButton, and both are MaterialButtons. The last one is followed directly by showGetCampaignButton, which is typed as a plain Button. Nothing in the binding refers to the discount screen, so the menu code has no handle to wire a click to, even after the button is added to the layout.

I'm adding a MaterialButton field named showDiscountScreenButton, bound to R.id.dev_button_show_discount_screen. I'll keep the class's existing pattern instead of doing a separate findViewById in the fragment. That means a public @NonNull field, a constructor parameter, the assignment, and a lookup with the null check inside missingId. The parameter sits right after showComparisonUpsellButton and before showGetCampaignButton. Order matters here because the constructor is positional, so the call at the end of bind must list the arguments in exactly the same sequence. Putting a MaterialButton where a Button is expected would still compile, so a mistake would silently swap two views.

The null check has a cost. If the layout does not actually contain dev_button_show_discount_screen, bind fails for the whole menu, not just this button. So the debug menu XML needs that id on a MaterialButton, since findChildViewById is generic and a cast mismatch would only show up at runtime. The code that handles the debug menu then needs a click listener that opens the discount screen. That screen appears to be built from fragment_discount_go_premium through DiscountBinding, and I still need to check how it is normally launched and what arguments it expects. Those pieces live in other files.

A test should inflate the debug menu and bind it successfully, and assert that showDiscountScreenButton is non-null. It should also check that this field and its neighbours refer to distinct views with the expected ids. That would catch any argument-order slip around showComparisonUpsellButton and showGetCampaignButton. A UI check that tapping the button brings up the discount screen would cover the wiring.